The challenge screen crashes when it is deactivated before its battle data has been loaded. Teardown assumes the monster list, battle list, slot array and scroll panel all exist, so leaving the screen early throws a null-pointer error. Separately, the screen only has room for four monster slots and needs six. Re-laying out the monster list can also re-add a first child that is not the first slot. Leaving the screen at any point should never crash.

Right now onDeactivate calls monsterList.onLayoutChanged(), detachTree(battleList), battleList.onLayoutChanged(), walks slots, detaches monsterList and clears scrollPanel with no checks. The comment even admits it expects loadBattleData to have run. But battleList, slots and monsterList are all nulled at the end of deactivation, and monsterList and scrollPanel are probably only built on load. So deactivating before a load, or twice in a row, dereferences null. I'll guard each teardown step individually rather than bailing out of the whole method on a single check. menu.updateAll() and ResourceStore.releaseImage(1188) run first and unconditionally. The fields still get nulled afterwards so the next load rebuilds them. I'll update the comment to say that lists not yet built are skipped.

Also, slots grows from 4 to 6. The refresh loop already runs to slots.length, so it adapts. In the refresh path, the code grabs child 0 of monsterList, resets the layout, and blindly re-adds it. That is only right when that child is slots[0], so I'll add that check and leave the rest of the loop from index 1 alone. Tests should cover deactivating before any load, deactivating twice, and a refresh with six slots where the first child is not slots[0]. In that last case, that child should not come back into monsterList.